Device list rows show serial numbers in full. This happens in the name fallback when a device has no stored name and in the serial line under it. Other screens already mask identifiers and credentials. This list should hide the middle of each serial the same way, so full IDs aren't exposed on screen.

In DeviceListAdapter4, the holder text for a device comes from AppUtils.formatSn(devId) in two places. One is the fallback deviceName, used when the device has no usable st_1_Devname. The other is the text for holder.snText. Either way the whole serial is visible. Other screens, such as DeviceListAdapter, DevQrCodeDlg, TransferDevAdapter and the password and user-name views, are moving to a shared MaskUtils.maskMiddle helper. Using that same helper here gives one consistent masking rule, rather than adding a second masking variant inside AppUtils.

I'll import app.common.MaskUtils and swap both call sites. The raw devId stays untouched for setDeviceLogo and the rest of the item logic, so only the display changes. How maskMiddle handles short, empty or null serials probably needs a look, since devId feeds straight in. A test should check that both the fallback name and the serial line show the masked form. It should also check that a device with a stored name still shows that name.